The photo viewer activity for this gallery is hard to maintain because many of its fields and methods are named for something other than what they do. The share-intent builder is called applyWallpaper and needs a "despite the name" comment. The caption-visibility flag is called columnWidth. The pager is called recyclerView. The wallpaper receiver and its pending flag have each other's names. Reading or changing this screen invites mistakes. Please give everything honest names and tidy the small leftovers (unused locals, raw API numbers, redundant casts) without changing how the screen behaves. Tests that reach into the activity should keep working.

Right now the activity works, but its names mislead at almost every turn. layoutMode holds the permission request code 2 and is passed to requestPermissions. layoutManager gates whether the "index_position" extra is applied to the pager. savedIndex is the wallpaper feature switch derived from FeatureFlags.isWallpaperDisabled(). canSetWallpaper actually gates sharing, and canShare gates whether the captions menu item survives. columnWidth is caption visibility, persisted under "CaptionState". spanCount is the ImageCache handed to each PhotoViewerFragment. recyclerView is a PhotoViewPager. applyWallpaper returns an ACTION_SEND chooser. Its doc comment exists partly to warn that the name is wrong.

Renaming is the right fix rather than adding more explanatory comments. The comments are already compensating, and they do not help at call sites like onContextItemSelected, where "if (canSetWallpaper) applyWallpaper(current)" reads as wallpaper logic under the share group id. So the new names follow behaviour. They are permissionRequestCode, restoreIndexEnabled, wallpaperEnabled, shareEnabled, captionsAvailable, captionsVisible, imageCache, pager and createShareIntent. The parameter positionio becomes position. The doc comments that reference the old names get rewritten to match, including the request-code note and the null-return note in the R.id.share case.

The trickiest part is the pair whose names are swapped. wallpaperPending is the BroadcastReceiver instance and wallpaperReceiver is the boolean that WallpaperReceiver.onReceive checks. A naive rename of one name into the other's old name would collide or silently rebind references. I have to rename the pair so that every use ends up on the right field: registerReceiver and unregisterReceiver must still pair on the receiver object, and each place that raises or lowers the pending flag around setStream must stay on the boolean. Also, captionsVisible is initialised from captionsAvailable, which preserves the current "columnWidth = canShare" default.

Alongside the renames I'll clear small leftovers. The ContentResolver local is used once, so I inline getContentResolver() and drop the import. The successSourceTitle and sourceTitle locals are never read. I remove the variables but keep the getString calls, so behaviour stays identical. The SDK comparisons against 8 and 9 become Build.VERSION_CODES.FROYO and GINGERBREAD, which keeps the same thresholds. In the page adapter, the fragment local that is returned immediately can just be returned. The casts on findViewById for the pager and for the ad layout passed to AdHelper.loadAd can go. That probably relies on the generic findViewById in the compile SDK and on type inference matching loadAd's parameter, so I need to confirm the build accepts it. In updateFragment, the local called view holds a fragment, so it becomes fragment.

Outside this file, the pager field is package-visible and the test JobsTest reaches into it via activity.recyclerView.setCurrentItem(1). That call has to move to activity.pager. I should also search the project for any other reference to the old field or method names, such as other tests or helpers that touch this activity. The saved-state key "CaptionState" and the "index_position" extra key must not change, since they are shared with saved bundles and launching code.

For verification, the existing test already pins the important paging behaviour. Page 0 shows "Red circle", setting the current item to 1 shows "Green circle", and the caption on that page is GONE. It should keep passing with only the field rename. It would help to also cover toggling R.id.captions and checking that non-current cached pages update. Another useful test would launch with "index_position" and check that the pager starts on that page, since restoreIndexEnabled and captionsVisible are exactly the renamed state those paths depend on.